The WebSocket writer and the I/O helpers around it refer to buffer and byte-string types through the package-local qualifier `unnamed.Buffer` or through opaque names like `fr3` and `cr3`. They should use the real okio and okhttp types, so the code reads clearly and compiles against those libraries.

Right now WebSocketWriter creates its `messageBuffer` and the close-frame payload buffer `cr` as `unnamed.Buffer()`. That ties the writer to a package-local Buffer rather than okio's. The writer also calls `sink.buffer()` and `WebSocketProtocol.validateCloseCode`, so it depends on okio and okhttp types that should be imported explicitly. The companion files have the same problem: WebSocketListener takes `gn3`/`cn3`/`fr3`, and `commonWrite` is declared on `fr3` with a `cr3` buffer. Those names are unclear, and they should be WebSocket, Response, ByteString and Buffer.

My plan is to import okio's Buffer, ByteString and BufferedSink, plus okhttp3.internal.ws.WebSocketProtocol, and to drop the `unnamed.` qualifier. I am not moving the files into a real package. That would be a larger change and would affect every caller. Behaviour should stay the same. A test should write a close frame with a code and a reason, and a masked client frame. It should check that the bytes are identical to what the writer produced before the switch. I still need to confirm that no leftover `unnamed.Buffer` definition clashes with the okio import.